The parameters of the `FourSectionRow` composable have misleading names such as `focusManager`, `actions`, `exprResult`, `contentDescription`, `i`, `pIdx`, `j` and `i1`. Nothing about them says they are four number values, each with its change callback. Anyone reading or calling this function has to trace the body to learn which argument feeds which row. Please rename the parameters so each value and callback clearly names the row it drives, with no change in behaviour.

Right now `FourSectionRow` takes four `Int` values, each followed by an `(Int) -> Unit` callback. It passes each pair to a `NumberSettingRow`, along with that row's icon and label from `ProcessSettingsLambdas` (first through fourth). The names are the trouble. `focusManager`, `actions`, `exprResult` and `contentDescription` sound like common Compose concepts, but here they are plain change handlers. `i`, `pIdx`, `j` and `i1` say nothing about which row they belong to. The logic is correct. The names just mislead anyone reading it. I'll rename the parameters to matching pairs: `firstValue`/`onFirstChange` through `fourthValue`/`onFourthChange`. These follow the `firstRowIcon`/`firstRowLabel` naming already used in `ProcessSettingsLambdas`, and the `onXChange` form is the usual Compose style for callbacks.

The order and types of the parameters stay exactly the same, so positional call sites keep compiling and behave as before. Any caller using named arguments would break, so I still need to search for `FourSectionRow(` uses. I'd rather keep the small wrapping lambdas such as `{ onFirstChange(it) }` than pass the function references directly. That keeps this purely a rename with no change to recomposition or lambda identity. No test needs new behaviour here. At most, a UI test could confirm that editing each row calls its own matching callback, which would pin down the mapping the new names now describe.